Copying a bundled raw resource to a file fails silently. When an IOException happens, it is swallowed, the output stream is never closed, and a partly written file may be left behind and treated as valid. Separately, the computed screen density comes out wrong on devices with fractional densities. Failures should be logged and reported to the caller, streams should always be released, and density should be accurate.

The copy routine opens `ins` from `openRawResource`, creates a `FileOutputStream` inside the try block, and closes the streams only on the happy path. The catch block is empty. Any read or write error therefore leaks the output stream, and probably the input stream too. The code then falls through to the `file.exists()` check, which can pass for a truncated file. I plan to declare `out` before the try so a finally block can close both streams, each wrapped in its own try because close can throw. The catch block will log via `Log.e`, delete the partial file and return false. That keeps the existing boolean contract instead of throwing. The close calls inside the try that will already have run are harmless to repeat. Callers that check the result still need a look to confirm they handle false.

The density bug is a precedence issue. `(int) metrics.density*10` casts before multiplying, so 1.5 becomes 10 instead of 15. Parenthesising the product fixes it. A test should check that a density of 1.5 yields 15, and that a simulated IOException during copy returns false and leaves no file behind.